The custom TTS settings save the selected dialect under a preference key named for "dialect", while the rest of the app probably now treats this setting as the voice assistant's custom TTS format. The saved value should be stored under the format key. That way, reading it back returns the user's choice and does not fall back to a default.

ConfigPropertiesWriter writes each field of the custom TTS config into preferences. It removes enabledKey in one branch, then stores the provider name, the dialect name, the trimmed URL, the API key and the model id. The dialect goes under AppSettingsStore.voiceAssistantCustomTtsDialectKey. The settings store is probably moving to voiceAssistantCustomTtsFormatKey for this setting. If the writer keeps the old key, the reader would never see what was saved.

I'll keep writing config.dialect.name, but under the format key. I won't rename the config property here, because that would spread into other files for no gain. Other places still need a look: the reader in AppSettingsStore, any leftover uses of the dialect key, and whether values saved under the old key need migrating. A test should save a config and read it back, and check that the dialect stored under the format key matches.